The powered-by logo in the festival showers screen is drawn through an opaque, unreadable image call and an equally unclear centering expression. Make it load the logo with the project's standard async image loader and center it explicitly, so the code is understandable and maintainable.

Today ShowerPoweredByItem picks poweredByImage.dark or poweredByImage.default depending on isSystemInDarkTheme() and passes it to l_2.a, imported from M3. It also centers the Box with e_2.a.o(), a call on the Alignment alias. What either of these does is unclear from the names. Probably they are an image loader and Alignment.Center, but nobody reading this can confirm that, and the M3 dependency looks fragile. I'll replace l_2.a with Coil's AsyncImage, keeping the same positional arguments: the model, a null content description and the width modifier. I'll also use e_2.Center directly.

AsyncImage's second parameter is contentDescription, so passing null positionally still fits. I still need to check that the Coil compose artifact is declared in this module's build file and that nothing else uses the M3 import. A screenshot or UI test should confirm the dark and light variants each load and stay centered.